Several Robolectric tests, including the adoption test and the mine-page test, each wait for a pet to reach the desktop with the same hand-written condition: the floating pet service is showing and the stored last-used pet id equals the expected one. One test also keeps a private helper for this. The check should live in one shared place, so all tests agree on what "the pet is showing" means and can change it together.

In the adoption test, the final wait inlines `PetManager.getInstance().getPetService().isShowing()` joined with `MMKVConfig.getInt(Constant.lastPet) == 100150` inside `AppHost.runUntil`. `MineTest` repeats the same expression for 100110 and 100130, and `FreePetTest` has a private `petShowing(int)` that does the same thing. Four copies of one condition will drift if the notion of a pet showing ever changes, for example if the service check needs another guard. `PetScreens` is already the shared helper class the tests use for finding fragments and awaiting state, so the `petShowing` helper belongs there as a static method. `FreePetTest` keeps its call sites and picks up the helper through a static import.

Once the adoption test calls `PetScreens.petShowing(100150)`, its imports of `PetManager`, `Constant` and `MMKVConfig` have no other use here and can go. `Constants.isGuideMode` still needs its import for the closing `assertFalse`. The timeout stays at 15000 and the expected id stays 100150, so the test pins down the same outcome as before: the adopted pet ends up on the desktop as the last-used pet, and guide mode is off. `PetScreens` will need the `PetManager` import, and its signature keeps `throws Exception` to match the lambdas passed to `runUntil`.